When a user closes a changed configuration window, answers Yes to saving, and then cancels the Save As file chooser, the window should stay open and the unsaved edit should be kept. Today nothing checks this, so the window could close and the edit could be lost without anyone noticing. A regression test should cover it.

The existing ConfigurationMenuTest cases drive the configuration window through its menus, but none of them cancel a save that closing starts. The risk is that the close logic treats "Yes" as a decision to close no matter whether the save actually happens. I am not changing the close handling here. Whether it already respects a cancelled chooser still needs checking in the window code. The test pins the behaviour down either way.

The test follows the pattern of the other cases. It opens a new 5418-1115 A configuration and waits for FieldbusMacAddressTxt to show "63". It types "12", clicks CloseMenuItem, and checks the save prompt text after answering Yes. It then finds the JFileChooser in the dialog that appears and calls cancelSelection on the event thread with invokeAndWait, so Swing threading rules are kept. I considered waiting on some event to know the cancel has been handled, but nothing obvious signals that, so a short sleep will do. After it, the test asserts that the window is still showing and the field still reads "12".